The sign-up binding imports LiveData and MutableLiveData under the aliases B_2 and E_2. Every cast in onFieldChange then reads as a cryptic two-letter type. Anyone reading or reviewing the binding has to scroll back to the imports to learn which field holds a read-only LiveData and which holds a MutableLiveData. The same aliases turn up in other bindings, view models and runnables, so the confusion spreads across the codebase. I want the real lifecycle type names used everywhere, with no change in behaviour.

Right now SignUpBinding brings in androidx.lifecycle.LiveData as B_2 and MutableLiveData as E_2. In onFieldChange, each case from 0 to 12 casts obj to one of those aliases, keeps it in a local such as agreeMarketingView or birthday, and, when localFieldId2 is 0, ORs a bit into dirtyFlags inside synchronized(this). The agreement flags (marketing, sms, email, push, privacy, all, event, terms) are cast to B_2. Birthday, firstName, lastName, phone and allValid are cast to E_2. The aliases give no hint of that split. A reader has to map them back every time.

The aliases add nothing, because no other import in this file clashes with LiveData or MutableLiveData. I want to import both under their own names and rewrite each cast to LiveData<*>? or MutableLiveData<*>?. I'll keep whichever of the two each case already uses. I also considered collapsing everything to LiveData<*>?, since MutableLiveData is a subclass and the locals here are only cast, not used for writes. I'm not doing that. It would quietly change what the code asserts about each field, and that belongs in a separate decision.

Since an import alias is resolved at compile time, the generated bytecode should not change. The nullable star-projected casts still accept null, and they still throw on a wrong type exactly as before. The dirty bit for each case stays the same, from 1L for case 0 up to 4096L for case 12. So do the synchronized blocks and the localFieldId2 == 0 guard. The locals in this file keep their current names, though some still end in "View" even though they hold LiveData. Renaming those would be a separate cleanup.

The same aliases appear in other files, and they need the same treatment in step. UserAgreementsBinding has its own onFieldChange casts. DownloadListLoader has a LiveData-typed receiver, and ProfileDetailViewModel and HomeViewModel declare MutableLiveData fields. TaskRunnable also aliases MutableLiveData, along with Function0 and Ref.ObjectRef. It should get the same treatment, with the fully qualified import kept so ObjectRef still resolves. I'll search the project for the remaining "as B_2", "as E_2" and similar alias imports, so the names don't survive in some files and vanish from others.

There is one edge case to check. After the rename, any file that also imports a different class called LiveData or MutableLiveData would now clash, or could silently resolve to the wrong type. I'll check each touched file's imports. I also need to make sure that no file still refers to B_2 or E_2 once its alias import is gone, or it will fail to compile. That is the main risk.

There is no new behaviour to test, so the real check is that everything compiles, plus the existing binding tests if there are any. A useful test would drive SignUpBinding.onFieldChange through each localFieldId from 0 to 12 with localFieldId2 set to 0. It would confirm that the right dirty bit is set and that a LiveData or MutableLiveData of the expected kind is accepted without a ClassCastException. A second check would pass a non-zero localFieldId2 and confirm that dirtyFlags is left alone. That pins down that the rename kept the casts and flags intact.